In RestRouteShowActivity's map setup, turning off the zoom controls takes a nullable UiSettings local variable. That variable exists only to set one flag. It also needs its own import. The setup should read more simply and do exactly what it does today.

Right now, map initialization moves the camera to CityLocator's current position. It then stores aMap?.uiSettings in a local of type UiSettings?, sets isZoomControlsEnabled to false through that local, and then disables my-location. The local is used once and adds nothing. Its only lasting effect is the UiSettings import at the top of the file. I'll collapse it into one safe-call chain, aMap?.uiSettings?.isZoomControlsEnabled = false, and drop the import, which nothing else in the file probably needs. I'd still confirm that before removing it.

I'm keeping the null-safe chain rather than asserting non-null, because aMap is nullable everywhere else in this block. If aMap or uiSettings is null, the assignment is skipped, exactly as it is now. The order of calls stays the same, so behaviour does not change. A check only needs to confirm that the map still shows no zoom controls and that the build still compiles.